The onboarding screen still looks up its strings through the old `ResourceReader.StringType` holder. Other screens have moved, or are moving, to the standard generated `Res.string` accessors. This screen needs to use those accessors too, so that it compiles against the current resource setup.

The welcome title, company description, "create an account" and "sign in" texts must look exactly as they do now. The button test tags must stay the same, because tests find the buttons by them.

Today this onboarding file imports `app.drawables.ResourceReader` and reads each string as `ResourceReader.StringType.welcomeToCompany`, `companyDescription`, `createAnAccount` and `signIn`. It already imports the individual accessor extensions such as `app.drawables.companyDescription`, `createAnAccount` and `signIn`. That suggests the accessors are really extensions on the generated `Res.string` receiver, and the `ResourceReader` wrapper is the odd piece out. I'll import `app.drawables.Res` instead of `ResourceReader` and point all four `stringResource` calls at `Res.string.*`. That follows what the sign-up form and the create-password screen use.

I'll leave the call shapes alone. The title and description calls still pass two extra string arguments, and I am not adding any fallback logic here. I also won't touch `AppButton`, `SecondaryButton` or their `testTag` values. The comment says tests locate "onboard_create_account_button" and "onboard_sign_in_button", so those must not move.

One thing still needs a look: the welcome string's own import. It presumably has a matching `app.drawables.welcomeToCompany` import somewhere in the imports I haven't checked. If it doesn't, the call won't resolve.

`ResourceReader` may still be used elsewhere, so I won't delete it from this file's side. A test should render the onboarding screen and check that the title, description and both button labels show their resource text. It should also check that both buttons can still be found by tag and fire their callbacks.